The client's screen-driving test helper breaks down on several of the client's screens. Back-to-back clicks in a test are silently ignored, because the screens drop clicks that follow each other too closely. Waits never see work that the screens post with a delay. The toast reader returns nothing useful for the client's toasts, which use their own layout. Nothing can read the text of a dialog. The job tests need these helpers to click reliably, wait through delayed UI work, read toast text and read dialog text.

Right now `Screens.click` performs the click and then idles. `until` and `awaitNext` hand off to `testsupport.Await.until`, which only polls the condition. `toast` returns `ShadowToast.getTextOfLatestToast()`, and `texts` walks only an activity's decor view. Under Robolectric's paused looper the main looper's clock does not move on its own. So a listener that rejects clicks arriving within a short window rejects the second click of a test, and anything posted with a delay never runs while `Await` polls.

For clicks, I advance the main looper by two seconds before each `performClick` using `shadowOf(Looper.getMainLooper()).idleFor`. This clears the debounce window and flushes anything already due. I could instead change the listeners or inject a clock, but the helper's job is to drive the screens as they are.

For waiting, `until` becomes its own loop. Each pass idles the looper for 20 ms of fake time, checks the condition, and sleeps 20 ms of real time so background threads can progress. It fails with an AssertionError after 15 s of wall time, and an interrupt restores the thread's flag and fails. `awaitNext` switches to this `until` so following a started screen also sees delayed posts, and the `testsupport.Await` import goes away.

For toasts, the client sets a custom view, so the text has to come from `R.id.toast_message` inside it. The helper returns null when there is no toast or the view lacks that id, and falls back to the shadow's text for plain toasts. An overload of `texts` for `android.app.Dialog` walks the dialog window's decor view.

Tests should cover:
- two successive clicks on a screen both taking effect
- a delayed post being observed by `until`
- a custom-view toast's message being returned
- a dialog's text being found